Info pushes from the gateway or server need to reach the app even while it is in the background, and show as in-app notices while the main screen is open. Today the push listener is not set up for that. Its method is named against Java convention, and it sits in an API listener package rather than with the push business objects. Pushes should be delivered reliably to whichever part of the app handles them.

InfoPush currently imports OnInfoPushListener from the api.listener package. Once it has handled an incoming InfoPushMsg, it calls mOnInfoPushListener.OnInfoPush(infoPushMsg) whenever a listener is set. That call also fires for duplicates and for types that have no branch. I am moving the interface under bo.infopush, next to the push business objects, and renaming the method to onInfoPush. That lets a background service implement it in the usual style and forward every message to InfoPushManager. The null check on the listener stays as it is, so pushes with no registered listener are still dropped quietly.

Renaming the interface method breaks every implementer and caller, so each import and override has to move as well. PushApi, which registers listeners through infoPush, is one of them, and any remaining reference to the old package still needs a look. A test should check two things: that a listener set on InfoPush receives onInfoPush exactly once per push, and that duplicate and unbranched types are passed through too.